The motion demo's data provider still calls the old band connector API: it registers and unregisters its callback and starts and stops sensor streaming through `BandConnector`. It also reads the motion matrix fields `accData`, `gyroData` and `index`. The rest of the app has moved to `BleCenter` and the renamed `MotionMatrix` fields, so this class no longer matches them. It needs to use the current BLE entry point and field names so the demo builds and keeps receiving accelerometer and gyroscope batches.

Today `BaseDataProvider` clears its cache and starts a `CacheThread`. It then registers `watchBandConnectorCallback` with `BandConnector.registerCallback` and starts streaming with `startSensorData`. On stop it does the reverse with `unregisterCallback` and `stopSensorData`. In `onSensorData` it pulls `accData`, `gyroData` and `index` from `BleMessages.MotionMatrix` and passes them to `dealPoint`, which uses the index to spot missed batches. The training activity elsewhere already aliases `BleCenter` and reads `accelerometer`, `gyroscope` and `count`. So this file is out of step with the connector object and the data class.

I could alias `BleCenter` back to the old name, as that activity does. But in Java there is no import alias, so I'll call `BleCenter.INSTANCE` directly. I'll use `addWatchBandConnectorCallback`/`removeWatchBandConnectorCallback` and `startSensorDataTrans`/`stopSensorDataTrans`, keeping the same productId and the same callback instance so removal matches registration. The important edge is that `count` must carry the same batch-sequence meaning `index` did, or `dealPoint`'s skip detection breaks. I should confirm that against the `MotionMatrix` definition. A test should feed matrices with consecutive and gapped counts and check skip handling. It should also check that stop removes the exact callback that start added.